The lazy-column builder for the dashboard picks its item-key and content-type providers from NavIdLambda through four entries with generic names. Those names do not say which list or which id each one gives, and they are being brought in line with the naming used for the other NavIdLambda entries. The builder has to refer to the current entries so it still compiles and each list keeps the same keys and content types.

LazyColumnBuilder switches on `variant`. Case 0 takes `NavIdLambda.itemKey` and `NavIdLambda.itemContentType`. The default branch takes `otherItemKey` and `otherItemContentType`. In the default branch these go into `ItemBuilderLambda` with `items` and the indices 2 and 3, giving `keyLambda2` and `contentTypeLambda2`. Case 0 probably builds its lambdas the same way, with its own indices. None of these names says what they produce. Case 0 is the PPPoE list and the default branch is the hotspot list. Each key entry hands out that list's selection id, and each content-type entry belongs with the other id-less entries in NavIdLambda. So I'm switching the references to the descriptive entries: SelectPppoeId with NoIdSixth, and SelectHotspotId with NoIdEighth. I'm not adding new lambdas here, because the enum already keeps one shared instance for each role, and a second copy would drift.

I'm leaving the rest of each branch alone: the `keys`, `headers` and `callback` fields, the single `items.size()` read, and the comment that a list changed later is not recounted. The NavIdLambda definition itself has to match, and every other caller of the old names still needs a look so nothing stays unresolved. A test should check that both variants produce the same keys and content types per index as before. In particular the PPPoE and hotspot entries must not be swapped between the two branches.